Across the codebase, DSException and DatabaseException are thrown with bare integer codes such as 700, 21, 28, 8, 9 and 16. A reader cannot tell what a code means without looking it up. It is easy to pass the wrong number, and a search for every place that raises a given kind of failure is unreliable. The wanted outcome is that every throw site names its error code by a meaningful symbolic name. The codes carried at runtime stay the same, so callers and anything that inspects the numeric code see no change in behavior.

In this content store class every failure path throws DSException with the literal 700. That covers the cleanup that deletes entries, temp file creation, mapping a content URI back to a Path, promoting a temp file to a permanent content URI, and deleting by URI. Some of these wrap a caught exception and others carry a message like "Hey! This uri that you passed me isn't one of mine". The number is the same everywhere, and nothing at the call site says it means a generic content-storage problem.

The rest of the project has the same pattern with other literals, and I'm replacing them all with named constants on DSException. So 21 becomes INIT_FAILED in the backend server startup, 28 becomes NETWORK_COMMUNICATION_PROBLEM where RemoteException is wrapped, and 9 becomes ILLEGAL_VALUE in the user level mapper. That mapper throws DatabaseException, so it needs an import of DSException to reach the constant. For this file, 700 maps to UNSPECIFIED_CONTENT_PROBLEM. I'm using one constant for all sites rather than splitting them into finer codes, such as a separate code for "not my URI" or "temp file missing". Splitting would change the codes callers receive, and this work is meant to be purely a readability change. Finer codes could come later as a deliberate behavior change. I'm also keeping constants on DSException rather than an enum, because the constructors take an int and other code probably compares codes numerically.

Edge cases are mostly about not disturbing behavior. The comment on the URI check notes that a URI with no scheme fails earlier with an unwrapped NullPointerException from getScheme. I'm leaving that as it is, since this work only renames codes. The promotion path throws a DSException from inside its own try block, which its catch then re-wraps with the same code. That nesting also stays untouched. Messages and wrapped causes are passed through unchanged.

What else has to change: DSException must define UNSPECIFIED_CONTENT_PROBLEM with the value 700, plus the other constants used elsewhere, each equal to the literal it replaces. Any remaining literal throw sites in files I haven't converted yet still need a look. A test should check that each new constant equals its old number, 700 in this case. It should also check that a call like getPathFromURI on a non-content URI still produces a DSException whose code is 700.